The saved-images screen reads from a hard-coded "/storage/emulated/0/FaceMask/" path. That path is not where saved pictures go on every device or user profile, so the gallery can show nothing. It should list the app's saved pictures from the shared DCIM area under FaceMask.

Right now SaveImgActivity builds saveDir from the literal "/storage/emulated/0/FaceMask/". That path assumes one storage mount and the root of primary storage. If it does not exist, isDirectory() is false, no adapter is set, and the grid stays empty without any toast. I am resolving the folder instead as a "FaceMask" child of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). That keeps the public-folder model the activity already relies on, reading with File and listFiles, rather than rewriting the screen around a MediaStore query. Whatever code writes the images probably needs to use the same DCIM/FaceMask location, and I still need to check that. On API 29 and later, listing files another app wrote may behave differently, so the empty-folder branch still matters.

I am also moving the SavedImage import to app.facemask.ui.model, where the model class now lives. A test should check that the directory resolves under DCIM and ends in FaceMask, and that a missing folder leaves the list empty without crashing.